Several presenters each hold their own copy of the code that turns a config-list answer into Config objects. The copies are identical, so any fix to parsing has to be repeated in each one. We want a single shared parse that every presenter uses, with unchanged behaviour.

In EnglishWordPresenter, the worker thread fetches the TBDC_INDEX_MENU answer through ApiClient.getConfigs. It then builds an ArrayList inline: it wraps the string in a JSONArray and turns each element into a Config with JsonUtil.fromJson. On JSONException or NullPointerException it prints the stack trace and keeps whatever it has parsed. The same block sits in ConfigPresenter, EnglishSubjectPresenter and TeacherSelectionPresenter. InternationalClassPresenter already has it as a private static helper. I will put one package-private static configs(String) on ConfigPresenter, since that presenter is the one that owns config fetching, and call it from all of them.

The behaviour has to stay exactly the same. A null or non-array answer gives an empty list. A bad element part-way through keeps the earlier items and drops the rest. Once EnglishWordPresenter no longer parses, its ArrayList, JsonUtil, JSONArray and JSONException imports go unused and can go. A test should pin down the null, non-array and partial-bad-element cases.